Constructing status effects in our procedures involves redundant numeric casts. Integer literals are wrapped in (int) even though they are already ints, and similar float/double casts appear elsewhere. This is noise that makes the effect calls harder to read. Remove these redundant casts. The durations, amplifiers and flags must stay exactly the same.

In this procedure, when the player's capability flags are set, the code applies MeraEffectPotionEffect.potion and, under guradf, GuraeffectPotionEffect.potion. Both are built with EffectInstance(potion, (int) 2400, (int) 1, false, false). The literals 2400 and 1 are already int, so the casts do nothing. The same pattern appears in other procedures. There, (float) 10 and (float) 20 go to damage and explosion calls, and (double) values go to func_111128_a. In those cases a widening conversion happens implicitly, so plain literals keep the same value.

I'm only dropping the casts. I'm not pulling the numbers out into named constants, because that would be a bigger change than the cleanup calls for. The casts on coordinates like (int) x do real narrowing and must stay. Overload resolution could be a concern, but in this procedure each call keeps the same int literal types, so it shouldn't be affected. Effects still last 2400 ticks at amplifier 1 with ambient and particles both off. A quick check should confirm that both devil-fruit effects still apply with that duration and level.